The link's writer and reader each carry their own copy of the "close the link and report 1201 if it was still open" logic. Both failure paths should share that behaviour, so that exactly one 1201 is reported however the link dies, and later edits cannot make them drift apart.

Right now the writer's catch block does its own work: it enters synchronized (this), records whether mClosed was still false, calls close(), and posts 1201 with null only if the link was open. After its read loop ends, whether normally or through a logged IOException, the reader runs what looks like the same sequence. The two copies must stay identical. If they differ, a link that fails on both sides at once could report 1201 twice or not at all. I'll move the sequence into one private method on the same object and call it from both places. Each path keeps its own trigger: any exception on the write side, and loop exit on the read side.

The method still decides wasOpen under the lock on this and posts outside the lock. So when the reader and writer race, the first one to flip mClosed reports, and the second sees the link already closed and stays quiet. No other code needs to change. A test should break the stream so that both the writer and the reader fail, then assert that 1201 is posted exactly once. It should also check that a clean end of the reader's read still closes the link and reports once.